When a new leave-school notice (cmdStudentStatusChange) arrives for one user, the older notices of that type are wiped for every account stored on the device. Only the same user's earlier notices should be replaced, so each account keeps its own latest notice in the message list.

Right now messageInsert calls messageDeleteById("cmdStudentStatusChange") before inserting, so the list shows only the newest leave-school notice. That helper is given only the content name. It probably removes every row with that name no matter which user owns it, and I should check its body to confirm. The incoming userId is never used to scope the delete. On a device shared by several accounts, one user's notice wipes out everyone else's.

I want to delete on both CONTENTNAME and CONTENTUSERID, and do it with the db handle that messageInsert already opens, not through the existing helper. Giving messageDeleteById a userId parameter would change its other callers, which still need a look. The user id goes in as a bound argument through String.valueOf(userId). A null userId would then become the text "null" and match nothing, which is fine. Other content names are not touched. A test should insert notices for two users, then a second notice for one of them, and check that each user ends up with exactly one row.